The join-flow telemetry builder turns numeric error codes into telemetry strings by switching on bare integer literals such as 2, 25 and 9007. Nothing ties those numbers to the error codes the controller interface defines. A reader can't tell which failure each case means, and if a controller code is ever renumbered, the telemetry mapping silently drifts and reports the wrong error name. The switch should be keyed on the controller's named error codes. Every telemetry string the builder emits today must stay exactly the same.

Right now the switch in JoinFlowEventBuilder matches on hard-coded integers. 2 maps to "InSessionServiceStartFailed", 3 to "VoiceServiceStartFailed", 8 to "InvalidMeetingID", and so on up to 9007, which maps to "SessionFull". 35 and 42 both fall through to "SessionNotSupported". Anything unmatched goes to the default branch. The comment above the switch already talks about error values, but the cases themselves carry no meaning. The real definitions probably live as constants on IG2MController, and this file duplicates them as magic numbers. Those two can drift apart without any compiler help.

The direct fix is to import IG2MController and replace each literal with the matching constant: IN_SESSION_SERVICE_START_FAILED, VOICE_SERVICE_START_FAILED, SESSION_STATUS_NO_SUCH_MEETING, SESSION_STATUS_EXPIRED, SERVER_ERROR, CONNECTION_ERROR, JOIN_TIMEOUT_ERROR, SECURITY_ERROR, NETWORK_CONNECTIVITY_ERROR, SOCKET_TIMEOUT_ERROR, SESSION_NOT_SUPPORTED with SESSION_GLOBAL_BROKER, USER_LEFT_HALLWAY, USER_CANCELED_JOIN, MAX_PASSWORD_ATTEMPTS_REACHED, USER_CANCELED_END_OTHER_MEETING, USER_CANCELED_PASSWORD, SESSION_WEBINAR_UNABLE_TO_JOIN, SESSION_TRAINING_UNABLE_TO_JOIN and SESSION_IS_FULL. I could instead copy private constants into this builder, or move to a map lookup. Private copies would just relocate the duplication. A map would change structure for no gain, and the switch already reads well once the labels have names.

The main constraint is that Java switch labels must be compile-time constants. That means I need to check that each of these fields on IG2MController is a static final int initialized with a constant expression. Interface fields are implicitly static final, but the initializers still need a look. I also need to confirm the values match the literals they replace, for example that SERVER_ERROR really is 25 and SESSION_IS_FULL really is 9007. Otherwise the mapping changes behavior. Two constants resolving to the same value would be a compile error as duplicate case labels, which is at least caught early. The paired fall-through for SESSION_NOT_SUPPORTED and SESSION_GLOBAL_BROKER has to be kept. The emitted strings stay untouched, so downstream telemetry dashboards see no difference. Adding the import creates a dependency from the telemetry package on the miscellaneous package. That seems acceptable, but it's worth a glance for layering concerns.

A test should feed each IG2MController constant through the builder and assert the exact telemetry string. It should cover both codes that map to "SessionNotSupported", and pass one unmapped code to check the default branch still applies. That test pins the current mapping, and since the switch uses the named constants, any future renumbering in the interface keeps working automatically.